The dialogs on the language screen are tied to the wrong state. The permission prompt is driven by the flag that Home now uses for its exit prompt. The dialog at the bottom of the screen still asks for a rating and opens when the rating flag is set. It should instead be the update prompt, shown after the user turns down a required update. As a result, this screen can show a rating or rationale dialog at the wrong time and never shows the update prompt. The screen should show the permission prompt from the fragment's permission state, and show the update prompt, with update, exit and later choices, whenever a required update was declined.

Right now the screen's composable builds its callbacks from FragmentCallback and FragmentAction instances, each keyed by an index. Each callback is remembered in its own slot and rebuilt only when `impl.changedInstance(fragment)` reports a new fragment or the slot is still empty. The permission composable `L_2.b` gets `fragment.showRationale` plus two callbacks. `RatingDialog.render` is driven by `fragment.pinnedState` and gets three actions, probably in the order rate, later, close. Home now owns both `showRationale` (its exit prompt) and `pinnedState` (its rating prompt). `RatingDialog` has become the update prompt, taking `onUpdate`, `onExit` and `onLater` and reacting to a declined required update. So this screen reads the wrong flags and passes callbacks the dialog no longer understands.

The fix keeps the structure and changes what it points at. The permission callbacks become PermissionRequestHandler with indices 0 and 1. The confirm/dismiss pair and the three update-prompt buttons become SettingsActionHandler with indices 0 through 4. `L_2.b` receives `fragment.permissionState`, which replaces the removed `rationaleState`. The update prompt's visibility comes from `fragment.dismissedState`. I could write local lambdas here instead, but the other screens already route these actions through the two shared handler classes. Reusing them keeps a single meaning per index and keeps the remembered-instance pattern intact. The positional arguments to `render` now land as update (2), exit (3) and later (4). I still need to confirm that SettingsActionHandler really maps those indices to the update flow, leaving the app and postponing. I also need to check that indices 0 and 1 match the confirm and dismiss buttons of `FirebaseSource.confirmDialog`, and that PermissionRequestHandler 0 and 1 match what `L_2.b` expects.

There are a few edge cases. Each remembered slot must still be refreshed when the fragment instance changes, and that behaviour stays the same. Dismissing the update prompt by tapping outside is now treated as "later", not "close", because the dialog maps `onDismissRequest` to `onLater`. The screen must also stop reacting to `pinnedState` altogether, so a rating request raised from Home's back press never appears here. Other code that read `rationaleState` needs to move to `permissionState`. Any remaining uses of FragmentCallback and FragmentAction need a look so they can be retired or kept deliberately.

A test should set `dismissedState` on the fragment and expect the update prompt. It should set `pinnedState` alone and expect no dialog on this screen. It should confirm that the update, exit and later buttons trigger SettingsActionHandler indices 2, 3 and 4, with outside-dismiss acting as later. Finally, it should check that toggling `permissionState`'s flag drives the permission composable while `showRationale` has no effect there.